SettingLayoutView reads its title, subtitle and icon from styled attributes using hard-coded positions 0, 1 and 2. Those positions depend on how the attributes happen to be ordered. If the attributes are added or renamed, the wrong values load silently. The reads should stay correct whatever the ordering.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingLayoutView. It then pulls the title with getString(1), the subtitle with getString(0), and the icon with getDrawable(2), or getResourceId(2, 0) below Lollipop. A comment records the mapping 0 = sub title, 1 = title, 2 = icon. That mapping probably follows the sorted attribute names, which is why the names carry the a_, b_ and c_ prefixes. Nothing checks the mapping, though. If anyone adds an attribute that sorts ahead of these, the title can load the subtitle and the subtitle the new attribute, or getDrawable can hit a string slot.

The generated constants already carry the right index: SettingLayoutView_setting_a_sub_title, SettingLayoutView_setting_b_title and SettingLayoutView_setting_c_icon. I'll use them in every getter, including both branches of the Lollipop check, and drop the comment that is no longer needed. The defaults stay as they are: null strings, resource id 0 leaving mIconDrawable untouched, and the AppCompatResources path for vectors. A test should inflate a layout with title, subtitle and icon set and assert each lands in the right field.